The base-info API interface declares its three endpoints (getBaseInfo, getEncryptedBaseInfo, whetherEncryptedVersion) with an unclear `d.a.b0` reactive return type, and imports BaseInfo from a package that no longer matches where the entity lives. The interface should return the standard RxJava `Observable` and use BaseInfo from its db entity package. This keeps it in step with the other API interfaces being moved to the same types, so callers compile and read consistently.

Right now the interface imports `d.a.b0` as the wrapper type for every endpoint, and the name tells a reader nothing about what it is. It also imports `com.pelvotec.cn.data.db.BaseInfo`, while the entity now belongs in `com.pelvotec.cn.db.entity`. RadioApi and GuildApi are switching to `io.reactivex.Observable` in the same pass, and their model imports are being moved to new packages too. I want this interface to follow the same convention. I'm using `Observable` and not `Single` or `Flowable`, even though each call returns one response. Matching the sibling interfaces matters more here, and it keeps the subscribe-side code at the call sites unchanged.

The Retrofit annotations stay exactly as they are: the paths, the Basic Authorization header, `@TaggedMethodMark`, the `@EncryptionAnnotation` with its `decryptKey` and `isDecrypt = true`, and the form fields app_version, platform and channel. Only the types change. I still need to confirm three things. First, that BaseInfo really exists under `db.entity` with the same fields, because it is the deserialization target. Second, that the Retrofit instance has an RxJava2 call adapter registered that produces `Observable`. Third, that every caller of these three methods compiles against the new return type. A test should check that the project builds. It should also check that getBaseInfo emits an `ApiResponse<BaseInfo>` with populated fields, and that getEncryptedBaseInfo still produces a decrypted BaseInfo.